The command handler's internal names are misleading, and that makes it harder to maintain. The stat admin commands for deaths, kills, wins and beds parse their amount into a variable named "coins", even though none of them touches coins. The party subcommands use an opaque name for the party they look up. The arena wizard's waiting-spawn field is misspelled. Its setplayers and setminplayers steps parse into a local that shadows the islands field, and a comment has to warn readers about that. I want clear, accurate names throughout, with no change to behaviour or messages.

Today every stat subcommand (add, set and take under deaths, kills, wins and bed) does the same thing. It checks the argument count, resolves the target and parses args[3] with Integer.valueOf into a local called coins. Parse failures reply with NoNumber. It then updates PlayerData and sends a message that replaces the <COINS> placeholder. The name coins says nothing true about a death or kill count. Anyone reading pd.setKills(pd.getKills() + coins) has to stop and check whether money is involved. I'll rename the local to amount in all twelve blocks. That is a neutral word that fits add, set and take equally.

The <COINS> placeholder in the message templates stays as it is. Renaming it would break every existing messages file that server owners have edited. The message keys like Deaths.Add stay too. Only the Java local changes, so the rendered text is identical.

In the party code (disband, list, leave, and the accept path that finds or creates a Party for the inviter), the looked-up party is held in infoM. The name is unclear, so I'll call it pa, matching the Party type. The logic stays untouched, including the quirks. Only the leader can disband. A leader who leaves disbands the whole party. A non-leader who isn't a member gets no reply. The accept path builds a new Party without adding it to the list, and would dereference null if list itself were null. Those are separate concerns. Mixing fixes into a rename would make the rename harder to trust.

WaittingSpawn is a private field. It is written when the waiting spawn is set, cleared on reset and passed to createArena in the finish step. Renaming it to WaitingSpawn touches only those places in this class. Since it is private, nothing outside should reference it, but a quick search of the project is cheap and worth doing. The setplayers and setminplayers steps declare a local Integer islands that hides the field islands. Finish later multiplies players by that field, so the shadowing is a real trap. A future edit inside that block could silently write the local instead of the field. Renaming the local to number removes the shadowing and makes the explanatory comment unnecessary, so that comment goes. The nearby comment about setplayers storing players per team still holds and stays.

I considered collapsing the twelve near-identical stat blocks into a helper. That would remove far more duplication, but it changes control flow and is a bigger review. It belongs in its own change if anyone wants it. Renaming in place keeps each block readable, and a reviewer can confirm equivalence at a glance.

Since behaviour must not change, a test should exercise one add, set and take per stat. It should confirm the stored value and the message with <COINS> replaced by the number. It should also cover non-numeric input giving NoNumber and a negative take leaving a negative count. For the wizard, setplayers and setminplayers should still store their numbers in players and minplayers. The islands field should be unaffected by them, and finish should still hand the recorded waiting spawn to createArena.